Clean up redundant casts in FrameUtil and the related model code: casts that convert a value to the type it already has, or to a type it widens to implicitly. They add noise and trigger warnings while doing nothing. Behaviour must stay exactly the same.

In FrameUtil, batV is already a double when the voltage string is built, so casting it to double again does nothing. Further down, bytes[i] widens to int on assignment, so the explicit int cast is also empty. The comment there notes that sign extension maps 0x80–0xFF to U+FF80–U+FFFF. That behaviour comes from the byte-to-int widening itself, not from the cast, so dropping the cast keeps it unchanged. I am not fixing that mapping here, because this is purely a cleanup. The char cast on the next line is a real narrowing and stays. A related cleanup applies elsewhere, for example the (byte) cast on the int-literal initialiser of checkNumbs in DataModel, which a constant assignment narrows implicitly. Other casts in the project probably need a look too.

I am removing only casts that cannot change a result. Casts that narrow a non-constant value, like those on byte arithmetic, stay. No new tests are needed. Existing tests should pin down two things: the voltage string for a boundary byte, and that a high byte such as 0x80 still becomes U+FF80.